The measurement code in BookWebView carries redundant casts and multiplications by 1.0f. It also boxes the page scale in a Float object where a primitive float is enough. The noise makes the aspect-fitting math harder to read. Simplify it so the sizing and initial scale stay exactly the same.

In onMeasure, BookWebView reads the spec width and height and computes their aspect ratio. It then grows one dimension so the ratio matches the 1024/600 page aspect and sets the initial scale from width over 1024. The aspect line casts both operands to float and multiplies by 1.0f twice. The width and height adjustments cast ints to float even though pageAspect is already a float. The scale is declared as a boxed Float, which means a needless allocation. None of this changes any result, but it hides what the code does.

I keep a single cast on originalWidth so the division stays floating-point rather than integer. In the other expressions the float operand already promotes the int, so Math.round still gets a float and still returns an int. Making scale a primitive float leaves the setInitialScale argument unchanged. A zero height still yields an infinite or NaN aspect as before, and I am not changing that behaviour here. The same cleanup of casts is probably going through other classes too, so I will keep the style consistent. A test should check that measured dimensions and the initial scale are identical for wider-than-page, narrower-than-page, and exact-aspect inputs.